The user-remark view model exposes overlapping ways to get a remark map, a display name and a name color: getRemarkMap versus getRemarks, getShowName, getDisplayName, getRemark and getNameColor. Each binding picks whichever it likes. This should become one consistent API so every chat item, header and broadcast view resolves names and colors the same way and is easier to maintain.

In this left-hand image chat item, the binding reads the name color through remarkViewModel.getNameColor(cUser, chatMsg). The same pattern continues right after. It gets the observable remark map from getRemarkMap(), registers it in slot 7 so remark edits refresh the name, then resolves the name with getShowName(remarkMap, remoteUser, chatMsg). Other bindings reach the same data under different names, such as getRemarks, getDisplayName or getRemark. The names drift even where the argument shapes match, and that is the real problem.

I'm moving callers to one vocabulary. The remark map becomes getUserRemarkMap. The color becomes getTextColor. When a user-info map and a chat message are passed, the name comes from getUserShowNameFromUserInfo. Two-argument lookups against a single user use getUserShowNameFromMap. Here I only rename calls. The dirty-flag masks, the updateRegistration slot, the null checks and the isNotEmpty fallback to the resource color all stay the same. The view model must offer these methods with the same meaning, and any binding not updated yet probably still needs a look. A test should confirm that a remark, when present, overrides the displayed name, and that an empty color still falls back to the resource color.